The FileNode class calls the database singleton as `AppDatabase.Companion.getInstance()` in four places: the touch, move, reparent and delete paths. That spelling is redundant and noisy in Kotlin, and the IDE flags it. The goal is to use the idiomatic companion access, with document updates and deletes behaving exactly as before.

In FileNode, every place that keeps the linked Document in sync goes through `AppDatabase.Companion.getInstance().documentDao()`. That covers updating editTime when the target path equals the file's path, updating title, path and editTime after a move, rewriting the path on reparent, and deleting the record in `delete()`. Naming the companion object explicitly is only needed from Java callers. In Kotlin, a companion member can be reached through the class name. So `AppDatabase.getInstance()` resolves to the same function, and this is purely a readability fix with no change in behaviour.

I'm dropping the `.Companion` qualifier at all four call sites and leaving the rest alone. I considered holding a local DAO reference or injecting one, but that would change structure and lifecycle assumptions for no gain here. The only thing to check is that `getInstance` really is declared in AppDatabase's companion and that no other top-level function with that name shadows it. Nothing else needs to change, and existing tests of move, rename and delete should pass unchanged.